When a grid cell's align value contains only spaces, exporting the report fails instead of producing the document. An empty align value leaves the cell centred, and a blank one should behave the same way so that layouts with stray whitespace still export.

In CellFormat, a non-empty align string is broken into words with paramString.split(" "), and the code then reads arrayOfString[0]. Java's split with no limit drops trailing empty strings. For a value made only of spaces every piece is empty, so the array comes back with no elements and the index-0 read throws. The empty-string case never gets there because it takes the earlier branch, which sets the defaults, including verticalAlign = 1.

I could test for a blank string up front, but passing a limit of -1 is smaller and keeps the existing flow. Trailing empties are kept, so a spaces-only value gives an array of empty words. The first word then matches none of the keywords such as "left", and the cell should stay centred as it does for an empty value. Any later reads of further positions probably deserve a look too. The test should export a nexacro layout whose head cell has "  " as its align, check that the text is "Fruit\nPear", and check that the Fruit item's getAlign() returns 1.